The purchase-handling code in GooglePayUtils is hard to read because of its names. The list parameter of handlePurchase is called `purchase`, and each element is called `temp`. The consume path also stores the billing client in a throwaway local. I want clearer names and less clutter, with no change in behavior.

Right now handlePurchase takes a list named `purchase` and loops over it with an element named `temp`. The list reads as a single item and the element reads as nothing in particular. The loop skips null or non-PURCHASED entries, logs the product list, and puts the purchase into purchaseMap under its first product id if that id is not already there. I'll rename the parameter to `purchases` and the loop variable to `purchase` so the plural/singular split matches what they hold. The guard clause, the state check, the map key and the put-if-absent logic stay exactly as they are. In the consume method, a local `temp` holds getInstance().billingClient only to call consumeAsync on it once, so I'll call consumeAsync directly on getInstance().billingClient.

This is a pure cleanup. Both renames are local to their methods, so no callers change. Inlining the local keeps the same behavior, because billingClient is read once either way. A null client would fail at the same call in both versions. No new tests are needed. Existing behavior around purchaseMap population and consumption should hold unchanged.